The link-authentication screen uses the bare number 113 as the request code for both the camera permission request and the QR scanner result. Another screen elsewhere uses a bare 128 in a similar way. These magic numbers are easy to mistype and easy to let drift from the code the authentication flow uses for the same QR scan. They also make it hard to see which screens share a request code. The wanted outcome is that each of these request codes is referenced by a meaningful shared name, with the QR flow behaving exactly as it does today.

Today `qrAuthen` in `LinkAuthenFragment` asks for the CAMERA permission with request code 113 when it is not granted. When it is granted, it starts `LoginQrActivity` for result with that same 113. `onActivityResult` then acts only when the request code is 113 and the result is `RESULT_OK`, so a cancelled scan does nothing. The literal appears three times and in the comments too. Nothing ties it to the QR code used by the vnptid `AuthenFragment`, which probably handles the same scan.

Rather than declaring a new private constant here, I will point at `AuthenFragment.REQUEST_QR_CODE` and import that fragment. Defining a local copy would just move the duplication. One shared name keeps the two screens from silently diverging. I still need to confirm that `REQUEST_QR_CODE` is public on `AuthenFragment`'s companion and equals 113. If it doesn't exist yet, it has to be added with that value. The comments should name the constant instead of the number. The same cleanup applies to the notification detail screen, which calls `onActivityResult(128, …)` on `MainActivity`. That should become `MainActivity.REQUEST_NOTIFY`, and that constant also needs checking or adding.

Behaviour must not change. The permission path still only asks and does not launch the scanner. The result path still ignores non-OK results. A missing "Qr Result" extra still passes null to `decodeToken`, which I leave as is. A test should confirm that the code used for the permission request, the scanner launch and the result check is the same value, and that it matches what `AuthenFragment` uses. It should also confirm that a cancelled result triggers nothing.